The mention and hashtag linker still resolves its link colour through an in-house colour helper, and builds hashtag text through an unclear string-builder call. Neighbouring UI classes are moving to the standard AndroidX colour lookup, and this class should do the same so colour handling is consistent and the project stops depending on that helper here. Hashtag text should be built plainly so it is readable. Rendering must not change: mention, hashtag, URL and link spans keep the primary colour and bold styling, and each hashtag still shows as "#" plus its word.

Right now every span type in MentionLinker gets its colour in its constructor by calling ColorResources.getColor(context, R.color.colorPrimary). That covers MentionSpan, UrlClickSpan, LinkClickSpan, and the two spans that also keep a listener and text or a NewsFeedItem. In two places the hashtag parser builds the tag text with android.support.v4.media.c_2.e("#").append(...).toString(): once on split2[0] and once on split3[0]. In both, the text before it was split on a newline or a space with a limit of 2. What that helper does is unclear from its name. It probably returns a StringBuilder that starts with its argument, but readers shouldn't have to guess that.

For colour I'll use ContextCompat.getColor. It's the standard AndroidX call, it resolves the colour the right way on each API level, and the other classes changing at the same time (the view bindings and NotificationItem) use it too. Keeping the old helper, or writing a new wrapper, would just keep a second path for the same lookup. For the tag I'll write "#" + split2[0] and "#" + split3[0]. Each is one concatenation, and a StringBuilder chain adds nothing in either spot.

For edge cases: if the text after '#' begins with a space or newline, the first split part is empty and the tag becomes just "#". Concatenation gives the same string as the builder chain, so the existing check still appends that "#" (or "##") as plain text with no HashtagSpan. The span still runs from 0 to tag.length() with SPAN_INCLUSIVE_EXCLUSIVE. If the colour resource were missing, ContextCompat would throw a resource-not-found error. I'd expect the old helper to fail the same way, but that needs a look.

In this file, the res.ColorResources import gets replaced by androidx.core.content.ContextCompat. I still need to check whether anything else uses ColorResources, or the c_2 helper, before either one can go away. The project probably already depends on androidx.core, since the other bindings rely on it, but I'll confirm. A test should check that each span type's colour equals the resolved R.color.colorPrimary. It should also check that "#foo bar" gives a HashtagSpan over exactly "#foo", that "#foo\nbar" splits at the newline, and that "# " and "##" come out as plain text with no HashtagSpan.